On the free-teachers screen, switching schedules quickly can leave the screen showing the wrong schedule's slots. This happens when an earlier schedule's load finishes after a later one. Only the most recent schedule request should fill the screen, so the displayed structure always matches the selected schedule.

Right now `reload()` in FreeTeachersViewModel sets loading, then launches a coroutine that passes `currentState.scheduleId` straight into `timetableRepository.slots`. Every call starts a new coroutine and nothing cancels the previous ones. If the user picks schedule A and then B, and A's response arrives last, A's success branch overwrites B's state. The teacher fetch already avoids this with `teachersJob`, so I'll follow that pattern. I'll keep a `reloadJob`, cancel it on each reload, and capture the requested schedule id before launching.

Cancelling alone probably isn't enough. A response can land just as the user changes schedules, so after the await I also return early if `currentState.scheduleId` no longer matches the captured id. SchoolDayViewModel gets the same stale-id guard. A test should start a slow load for one schedule, switch to another, let the first finish last, and check that the state reflects the second.